Tracks in a list that was just read afresh show no note, even when their song has a stored note. If someone opens the note dialog on such a row and confirms it still empty, the stored note is wiped. Confirming an untouched empty note should keep the stored note. Deliberately emptying a note that was shown should still clear it.

In the note dialog handled by the 4L branch of TrackFetchCoroutine, the input starts with track.note. The positive button always writes the trimmed input back to track.note and to the queue's matching copies, and the change is then probably stored. A row from a freshly read list has an empty note in memory, even though the song's note is stored. So confirming the dialog with nothing typed writes an empty note over the stored one. I will remember what the dialog showed. If that was empty and the input is still blank, the button returns without changing anything. I don't want to treat every blank input as "keep", because the existing case still has to work: a note that was shown and then emptied must clear the stored one. One side effect: if the row showed no note, whitespace-only input is also ignored.

The test sets tracks[2].note to "" to stand in for a row read afresh. It opens the menu entry R.string.list_correct_song rather than R.string.edit_track_note, and confirms without typing, then settles. It then reloads the tracks through PlaylistDao and asserts that the stored note is still "Live take". Afterwards it puts the in-memory note back, so the following test, which clears the note, still starts from a shown note.